The menu wrap-around check lives in its own test in the rules suite, and it overlaps the jobs test that plays from the main menu. The wrap and the Play-to-world path should be covered once, in the jobs test. That removes the duplication without losing the wrap assertion.

The jobs test mainMenuPlayLeadsToTheWorldChoice shows the menu and sets selectedItem to 0. It then presses -2, -1 and -5 in a single act block and checks only that the state ends up as stateGame. The rules suite has menuHighlightWrapsAndKeyFiveChooses. That test walks almost the same path but asserts in between: up from index 0 lands on 1, and down returns to 0. It then chooses with key 53. So the wrap behaviour and the choice are covered twice, in two places.

I plan to fold the wrap check into the jobs test and delete the rules test. The jobs test will read menuScreen once up front, and the up key (-1) will go first in the sequence, since the wrap starts from Play. Between act blocks it asserts "up from Play wraps to Exit", meaning selectedItem is 1. After that come down (-2) and fire (-5), and the existing stateGame assertion stays. The explicit mid-way check that down brings selectedItem back to 0 goes away, but reaching stateGame still implies it. The 53 key path is probably covered elsewhere, and that still needs a look.